The Javadoc comments on the Robolectric test methods begin with job numbers such as "Job 8:", "Job 11:" or "Jobs 12 and 13:". A reader of the tests has no place to look those numbers up, so they say nothing and tie the tests to an outside numbering that can drift. Each comment should describe only the behaviour its test checks, in plain words. This should hold in every test class that uses the numbers, and the tests themselves should keep checking exactly what they check now.

In this compass test class, each test method's Javadoc begins with a "Job N:" prefix. The compass turning toward the Qibla and glowing is job 8. The sensor-error case is also job 8. The chosen compass is job 9, the chosen background is job 10, and the two customization-screen tests are job 11. The sentence after the colon already says what the test checks, for example that the error screen replaces only the compass while the prayer times stay. The number adds nothing a reader can use.

The fix is to strip the prefix and capitalise the sentence that remains, so each comment still reads as a full sentence. I could move the numbers into test names or a tag, but that keeps the outside reference I want gone. I could also rewrite the comments entirely, but the existing sentences are accurate, so I'll keep them word for word. The test bodies and method names stay as they are.

The same prefix appears in the other test classes: ReadersTest, AppStartTest, ScreensTest and PrayerTest. They should change at the same time so no number is left behind. Two edge cases need a different treatment. First, some comments are nothing but the number, such as "Job 1." or "Job 15."; stripping the prefix leaves nothing, so I delete the whole comment, because the method name already describes the test. Second, a comment like "Jobs 12 and 13: the locale picks the file" loses meaning without its numbers, since they told the reader which files. I'll reword it to name the Quran and dua files. Multi-job prefixes like "Jobs 3 and 19" or "Jobs 5 and 6" just drop. Only comments change, so there is no behaviour to pin with a new test. Running the suite should simply show the same results as before.